When the sticker editor opens a saved photo, the photo is decoded and shown directly, and its saved sticker is placed at once, apart from the view's normal image-loading path. The photo's saved sticker should be restored through that same loading path, once the original photo is displayed.

Today SetImageCallback puts the loaded bitmap into the view's image views. When effect info is present, it launches a coroutine in the lifecycle owner's scope to apply the effect. It never restores a sticker. The editor's setup code, zk0, handles that itself: it decodes the file with BitmapFactory, sets the bitmap on the photo view, and, if the saved sticker isn't OFF_IDENTIFIER, builds the sticker bitmap and adds it. That decode and sticker placement happen outside the view's normal image-loading flow.

I'm moving sticker placement into the callback. Given stickerInfo and stickerData, and a sticker ID other than OFF_IDENTIFIER, it launches in the same lifecycle scope as the effect. There it calls createStickerBitmap with the view's own context and stickerView, and adds the sticker only if a bitmap comes back. The editor then keeps only the title text and hasChanges reset, and calls showImage with the image, data and activity. Where stickerInfo and stickerData come from in this class still needs a look. Tests should check that nothing is added when the ID is OFF, when either value is null, or when createStickerBitmap returns null.